PhoneVerificationState fails to compile: PhoneUtils.Stage is now PhoneUtils.ResponseType, and the verification state no longer has getStage(). The auto-wait and SMS-wait bookkeeping needs to compile again against the renamed enum and accessor. It must keep recording the same start times and resend flag.

updateAutoWait stores session.getStartTime() into waitStartAuto only when the session's state is in the Auto step. updateSmsWait, when the state is in SmsCode, stores getTimeout() into waitStartSms and sets allowResendSms from isVerified(). Both checks go through getState().getStage() and compare it to PhoneUtils.Stage. PhoneUtils now names that enum ResponseType, with the same constants, among them Input, Auto and SmsCode. PhoneVerifier already calls state.getResponseType(). I'll switch both checks to getResponseType() and compare against PhoneUtils.ResponseType.Auto and PhoneUtils.ResponseType.SmsCode. I won't add a Stage alias to PhoneUtils, because two names for one enum would only invite drift.

The behaviour should not change. A test should check that an Auto-step session updates waitStartAuto and a SmsCode-step session updates waitStartSms and allowResendSms. It should also check that Input leaves both unchanged. Other callers of Stage or getStage() in the project probably need the same update, so I'll search for them.